The POST requests in the rejected contacts requests fragment, like similar calls elsewhere in the app, do not reliably send their JSON body, so those server calls can fail. Every such POST should deliver its body so the server gets the data.

Both request paths in this fragment open an HttpURLConnection and set the method to POST with setDoInput(true). They then wrap getOutputStream in a DataOutputStream and write jsonString. They never enable output. The URLConnection contract requires doOutput to be true before the connection's output stream is used. Without it, getOutputStream can throw a ProtocolException or send no body, depending on the implementation. Setting the method to POST does not count as enabling output. I fix this by calling setDoOutput(true) right after setDoInput(true). A rewrite to another HTTP client would be far more invasive than this one-line omission needs.

The order matters. setDoOutput throws IllegalStateException once the connection is open, so the call must come before getOutputStream. The same pattern appears in many other activities and fragments, such as blocked profiles, contact, search results and education/career, so each of those gets the same line. I still need to check the project for any remaining POSTs without it. A test against a mock server should check that each request arrives as a POST carrying the exact jsonString body.